In the system settings screen, the title-bar back button is held in a field called `attention_back`. That name looks carried over from an "attention" screen and misleads anyone reading this activity. The field should have a name that says it is this screen's back button, with no change in behaviour.

Main_Activity_System keeps a public ImageButton named `attention_back`. In onCreate it binds this field to R.title.title_back, passes it to ViewUtil.setupView, and gives it a BackToMainClickListener. Nothing on this screen concerns attention, so the name is misleading. I will rename the field to `backButton` and update its three uses in onCreate. The lookup, the setup call and the listener stay exactly the same.

The field is public, so other classes could reach it by name. Before renaming I still need to search the project for outside references to `attention_back` on this activity. Along the same lines, I am renaming Main_Activity_Personal's onCreate parameter from `paramBundle` to `savedInstanceState` so it matches this file. This is a pure rename and nothing should change at runtime. It is enough that the project compiles and that the back button still returns to the main screen.